The browsing-data view model exposes the same "all tabs, oldest first" query under three names: getAllTabs, getTabList and getTabs. Callers pick among them at random, and some cast the result to ArrayList because one doc comment promises that type. Collapse these to one accessor so there is a single obvious way to read all tabs, and callers stop depending on the concrete list type.

Today BrowsingDataViewModel has getTabList doing the real read through repository.dao.getAllTabs(), with getAllTabs and getTabs simply forwarding to it. In this activity the startup thread casts getTabList() to ArrayList<TabEntry> to pick the last entry's id as currentTab, or sets 0 when the list is empty. The result handler later calls getTabs() in two places, once to check for an empty list before sending the user to BrowserHomeScreen, and again when "changehappen" is set. The ArrayList cast only works because the DAO's list is probably an ArrayList, and the "(an ArrayList)" doc note encourages relying on that. PageLoadTask does the same cast on getTab.

I am keeping getAllTabs and dropping the other two, because that name matches the DAO method and says what it returns. Its body becomes the read itself, with the doc comment reduced to "All tabs, oldest first." Here I switch all three call sites to getAllTabs, type the local as List, and take tabs.get(tabs.size() - 1).id directly. The empty case still gives 0. The java.util.ArrayList import becomes unused. InitTask and the tests that use getTabs or getTabList have to move to the same name. The existing tests should keep checking that the last element is the newest tab and that the row counts are unchanged.